When the game asks for an interstitial ad of type "1" (video), the ad loads but is shown as an image interstitial, so the video never plays. Video-type requests should play as video ads, and image-type requests should keep showing as images. This lets the game actually offer video interstitials.

The entry point parses the type string with Integer.parseInt. A value of 0 builds image ad params from imagePosId and 1 builds video params. Any other number loads nothing and fires no callback. Whichever ad was loaded, the listener's onAdReady calls showImageAd() unconditionally, because load and show are chained there. The callback has no record of which kind was requested, so a loaded video ad is shown through the image path. The fix is to remember the type at load time in a field, isVideoAd, set to imageType == 1. onAdReady then branches to showVideoAd() or showImageAd(). I could instead keep separate listeners per type, but the listener is shared, and a single flag is the smallest change.

Types other than 0 and 1 still load nothing, so the flag never matters for them. I should check that the video-ready path, via showVideoAd, is actually hooked to the video ad object created in the type-1 branch. The tests should cover four things. Type "0" shows the image and reports the close to the script without a video-start tip. Type "1" shows the video start and completion tips and then reports close. Type "2" produces no toast and no script call. An empty video position id should surface a load-failure tip.